The suspension setup code for both trucks stores cos(60°) and sin(60°) in local variables whose names do not say what they hold. In the player-one truck layouts they are called hauteurRoues and largeurRoues ("wheel height" and "wheel width"), although they are neither. In the player-two layouts they are just a and b. Anyone reading how the prismatic suspension axes are built gets misled or has to work the values out again. Please give these values honest, consistent names in every truck layout for both players. Behaviour must stay exactly the same.

Every truck-creation branch builds the same pair of suspension joints. It takes (float) Math.cos(Math.PI / 3) and (float) Math.sin(Math.PI / 3), then feeds finalJointVoitureAxeDef.initialize with an axis of (-x, -y) for the rear hub and (x, -y) for the front hub. Some branches also give a trailer or third hub the front axis. The math is right, and the comments above it already explain it as cos(60°) = 0.5 and sin(60°) ≈ 0.866. Only the variable names are wrong.

On the player-one side (bodyVoiture1, mPhysicsWorld1) the names are hauteurRoues and largeurRoues. Those words mean wheel height and wheel width. They suggest the numbers are dimensions of the wheel sprites, when they are actually the components of a unit direction vector. That is worse than a neutral name, because someone tuning wheel size could reasonably think these are the knobs. On the player-two side (bodyVoiture2, mPhysicsWorld2) the same values are a and b. Those names carry no meaning, and they also make the two halves of the file look different when they are really copies of each other.

I'll rename them to cos and sin in every block, on both sides. They match the comments word for word, and a reader sees Vector2(-cos, -sin) and knows at once it's a direction at a fixed angle. The code hints at other options. I could hoist a single shared constant axis, or fold the duplicated joint setup into a helper. Either one goes beyond a naming fix. The blocks also differ slightly, for example in how upperTranslation is written (0.5f / 32 on one side, 1.0f / 64 on the other, which is the same value) and in whether a trailer joint exists. Merging them would risk changing behaviour, which this task must not do. Keeping each variable local and only renaming it is a mechanical and reviewable change.

There is a possible shadowing concern. Inside a method, local names cos and sin don't clash with Math.cos or Math.sin, because those calls are always qualified with Math. I still need to check that no static import of Math members, and no field named cos or sin, exists in the enclosing class. Each rename is confined to one branch body, so declaring cos and sin in several sibling branches is fine. I must also catch every use inside each block, not just the declaration. That includes the trailer joints under if(cages), the jointRemorque2 initialize in the player-two trailer layout, and the third-hub joints that slide on bodyVoiture1 or bodyVoiture2. A missed use would fail to compile, so the compiler will flag any I skip.

The values keep the same expressions, so nothing else changes. The anchors, limits, enableMotor and every joint field assignment stay untouched. Nothing outside these methods refers to the locals. No other files are involved.

The check is behavioural equivalence. After creating each truck type for each player, the prismatic joints should have the same local axes as before. The rear axis should be about (-0.5, -0.866) and the front and trailer axes about (0.5, -0.866), with the same translation limits. A clean build plus a quick run of each truck variant, confirming the suspension still tilts the same way, is enough to pin this down.